The effect order dialog no longer fits the object that holds the processing order of effects. That object's interface is being reworked, and the dialog still calls its old way of adding an effect at a position, taking one out, walking its list and checking how each entry is flagged. Until the dialog follows, it cannot be built, so the effects order window in the editor is unusable. Activating, deactivating and reordering effects, and the suffix shown beside each active effect, should behave as before with the reworked state.

Today the dialog changes the shared state in a few places. It calls state.activate(index2, false, i) when an effect moves into the active list or is reactivated. It calls state.activate(index2, true, i) where the comment says the effect gets default settings. It calls state.deactivate(index) when an effect leaves the active list. While rebuilding the item list, it scans state.entries with state.getEffectIndex(k) to find where an effect sits in processing. It then picks the label suffix by state.isDefault(j). The state class is being reworked alongside this. In its new shape those operations are insert, remove, a targets collection, getTarget and isMuted, so every one of these call sites has to follow.

I keep the change to a direct rename at each call site and do not restructure the dialog. The local bookkeeping with activeIndices, inactiveIndices and refreshLists stays exactly as it is. The boolean argument keeps its meaning at each insert call, and the linear search with its early exit when j becomes non-negative is unchanged. The one spot that needs care is the suffix. It now follows isMuted where it used to follow isDefault, and the two branches still show the same two language strings in the same order. I still need to check in the state class that isMuted is true for exactly the entries that isDefault used to report. If it is not, the two labels come out swapped or wrong. I should also confirm that targets still holds one entry per effect in processing order.

Anything else that calls the old state methods probably needs the same update, and a full build will show what is left. A test should open the dialog and activate an effect both ways, with and without defaults. It should then deactivate one and reactivate it. After each step it should check that the state's targets match the active list order and that the suffix shown beside each item matches the state's flag.